The status bar colouring in TripActivity's colorChange uses raw numbers for the system UI visibility flags: it masks with -8193 and sets 9472. Only the doc comment explains what they mean, so the code is hard to read and easy to break. Please express these values as the Android visibility flags they stand for, and keep the comment in step. The bar's colour and its light or dark icons must behave exactly as they do now for the GPS banner, the internet banner and no banner.

In colorChange, each banner branch sets a status bar colour and then calls setSystemUiVisibility(flags & -8193). The final branch makes the bar transparent and calls setSystemUiVisibility(9472). The comment explains that -8193 is ~8192, so a banner clears one bit, and that 9472 is 8192 + 1024 + 256. Those are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. So a banner turns off dark status bar icons over the coloured bar and keeps every other bit in flags. The transparent case replaces the whole set with light-bar, layout-fullscreen and layout-stable, which the comment says is the same set onCreate uses.

I'll write the mask as flags & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, because ~8192 is exactly -8193 in two's complement. I'll write the transparent value as the OR of the three named constants. The compiler folds both to the same integers, so behaviour cannot change. I'm not adding local constants or a helper, since the framework names already say what each bit is. I'm not touching the branch conditions or colours either, because this is only about readability. The comment drops its arithmetic and just says that a banner clears only the light status bar bit, while the transparent bar replaces all flags with the onCreate set.

I should check that onCreate really uses those same three flags, so the comment stays true. A test only needs to confirm that the two expressions equal -8193 and 9472, and that each branch of colorChange still produces the same visibility value as before.